The trade goods list view and its menu buttons refer to nested types by names that contain a dollar sign, such as `MenuButton$MenuSize`, `TradeGoodMenuButton$TradeGoodMenuType` and `TradeGoodListView$IXListViewListener`. Java source does not resolve these to nested types, so the views do not build cleanly. Callers should be able to write `TradeGoodListView.IXListViewListener` for the refresh and load-more callback and `TradeGoodMenuButton.TradeGoodMenuType` (BUY or SELL) for the list type, with the same behaviour as now. The listener contract, especially when load more is called, should also be documented.

Right now `TradeGoodListView` imports `TradeGoodMenuButton$TradeGoodMenuType` and `MenuButton$MenuSize`. It stores a `TradeGoodListView$IXListViewListener` and takes one in `setXListViewListener`. The same dollar-sign form appears in the constructor, in `refresMenuButton` and in `createMenuButton`, where `objectType` is cast to the menu type before it builds a `TradeGoodMenuButton`. In source code a `$` is just part of an identifier, so these names point at top-level types with odd names. They do not point at members of the enclosing class, and it is unclear that such types exist at all. That is why the file does not compile as it should.

I want each type to live where its name says it does. `IXListViewListener` becomes a public interface nested in `TradeGoodListView`, with `onRefresh` and `onLoadMore`. `TradeGoodMenuType` becomes a public enum nested in `TradeGoodMenuButton`, with `BUY` and `SELL`. Inside the list view I use the short names `MenuSize` and `TradeGoodMenuType` through imports with the dot form. I could keep separate top-level types with `$` in their names, but that would only hide the confusion. It would also stop callers from writing the natural qualified names. Nesting matches how the types are used: the interface only has meaning for this list view, and the enum only for this button.

This fix spans more than one file. `TradeGoodMenuButton` has to declare the enum and use it in its field, its constructors and the BUY check that picks the tax price or the plain price. Its default constructor must still choose `BUY`. `MenuListScrollView`, `ServerListMenuView` and `ItemMenuView` use the same `MenuButton$MenuSize` form, and the item view also uses `ItemMenuButton$ItemMenuType`. All of these need the dotted form. `MenuButton.MenuSize` and `ItemMenuButton.ItemMenuType` probably need to be declared as nested types in their owner classes as well. I still need to check that, and to search for any other user of the old names, such as whatever implements the listener.

The behaviour should not change. `createMenuButton` still returns null for anything that is not an `ay`. The cast on `objectType` now targets the nested enum, so callers must pass that enum. I'll write down the contract for `onLoadMore`: it is called once for each load started by `startLoadMore`, and no further call comes until `stopLoadMore` runs. Implementers need that guarantee. A test should first confirm that the project compiles. It should then check that `new TradeGoodMenuButton(context)` behaves as `BUY` and that a list built with `SELL` produces buttons showing the plain price. It should also check that a registered `IXListViewListener` gets a single `onLoadMore` per load cycle.